Tapping a push notification is meant to open the game's main match screen. Today that screen is found by a hard-coded class-name string. If the activity is renamed or moved, the string goes stale without any warning, and notification taps stop reaching the right screen. The target should be checked when the code is compiled, so that a broken link can no longer ship unnoticed.

NotificationUtils builds the tap intent with setClassName(context, LAUNCHER). LAUNCHER is a private string constant that spells out the fully qualified name of UnityMatchGameActivity. The compiler cannot see that dependency. A refactor or rename would leave the string pointing at nothing, and the failure would only show when someone taps a notification. I'll import UnityMatchGameActivity and build the intent with the Intent(context, Class) constructor, then drop the constant. That turns a stale reference into a build error. Nothing else in the method changes: FLAG_ACTIVITY_NEW_TASK is kept, and the payload is still parsed through gson into CustomPushContent under the "push_content" extra.

I chose a direct class reference over keeping the string or resolving the launcher at runtime because the activity lives in the same app and is already on the import path. A test should check that the built intent's component resolves to UnityMatchGameActivity, and that the extra is present only when the payload is non-null.